The Volley requests in TeamFragment and several sibling screens pass a bare 0 as the HTTP method. A reader has to know Volley's internals to see that this means GET. The calls should state the method by name, so the intent is plain and comments don't have to explain the number.

TeamFragment builds a JsonObjectRequest with a literal 0 as the method, baseUrl, a null body, RankResponseListener for success, and an inline error listener that hides the progressBar. The comment above it says "Method 0", which shows the number needs explaining. The same pattern recurs across the app: JsonObjectRequest, StringRequest and the MatchInfoRequest constructor all get 0. Volley defines Request.Method.GET with the value 0, so using the named constant changes nothing at runtime. It is purely a readability fix.

I'll import com.android.volley.Request and swap the literal for Request.Method.GET. I'll also reword the comment so it says GET with a null body instead of "Method 0". I'm not adding a shared helper or wrapper, because each call site differs in its listeners and in its request type. The same substitution applies in TeamPlayerFragment, SeriesTeamFragment, LiveFragment, dommyFrgamet, PlayerProfileActivity and InfoFragment. No test is really needed beyond the build compiling, since the value sent to the constructor is identical.